On the write-off list screen, tapping the asset-type or write-off-type filter does not open its picker the way the app's other popups open. Each filter should open its picker over the screen with the dimmed background, and tapping again while it is open should not stack a second one.

Both filter handlers fill the picker's items and then, guarded by `isShowing()`, call `initView` with the window's decor view. That name suggests it only builds the popup's content rather than displaying it. So the guard is probably checking a popup that never properly appears, or one that appears without the dim layer. The base popup's `dismiss` removes a background view tagged `R.id.popBg` that `show2` adds to the parent, so `show2` looks like the intended entry point for popups shown over the decor view. I'll switch `assetTypePicker` and `writeOffTypePicker` to call `show2` on the decor view, which is what the marker-info window on the map screen, which also calls `initView` now, should do too.

I'll keep the `isShowing()` guard so repeated taps cannot stack popups or dim layers. A test should check three things for each filter: one tap opens the picker with the dim layer, a second tap while it is open adds nothing, and dismissing clears the dim view from the decor view.